The audio player activities pass a bare integer, 1, as the flags argument when binding to the audio service. That hides the intent and needs a comment to explain it. Right beside it, the cache service is already bound with the named Context constant. The audio binds should read the same way, so a reader can see the auto-create behaviour without a lookup.

In onStart, and in the path that rebinds after trackTitleView is cleared, Audio460606 calls bindService with the audio intent, audioConnection and the literal 1. The onStart comment says "1 is BIND_AUTO_CREATE" only to explain that number. The cache bind on the very next line already uses Context.BIND_AUTO_CREATE, so the file is inconsistent with itself. I will replace the literal with Context.BIND_AUTO_CREATE at both audio bind sites. I will trim the comment so it keeps only the note that bindRequested stops a second bind before the first connection callback arrives, and that both flags are cleared in onStop. Context is already referenced in this file, so no new import should be needed.

The constant's value is 1, so the bind flags passed do not change, and neither do the serviceBound/bindRequested guards. The sibling activities Audio460605, Audio460603 and Audio460581 have the same literal in matching spots, and I will change them together so the player screens stay uniform. No new test is needed. The existing bind/unbind behaviour on start and stop should still pass.